The generated switch class for the RSA model dispatches on raw integer literals (0 through 5) to pick which typed case method handles an object. Those numbers say nothing about which model class they mean, and they silently go wrong if the package's classifier IDs are ever renumbered. The switch should be readable and should stay tied to the package's own classifier identifiers, the same way the WADL switch is being brought in line. Behaviour for callers must not change.

Right now RsaSwitch.doSwitch takes a classifierID and matches it against bare literals. Case 0 casts to ModelReferenceType, 1 to PathType, 2 to RMLinkType, 3 to EnvironmentType, 4 to EnvNameType, and 5 to EnvLocationType. Each case calls the specific caseX method and falls back to defaultCase when that returns null. The mapping only works as long as the numbering in RsaPackage happens to match these literals. Nothing in the switch enforces that, and a reader can't check it without opening the package. I'm replacing each literal with the matching RsaPackage constant: MODEL_REFERENCE_TYPE, PATH_TYPE, RM_LINK_TYPE, ENVIRONMENT_TYPE, ENV_NAME_TYPE and ENV_LOCATION_TYPE. The case bodies, the casts and the null-to-defaultCase fallback stay exactly as they are. WadlSwitch gets the same treatment against WadlPackage, so the two switches read alike.

The constants have to be compile-time int constants or the switch won't compile. EMF package interfaces normally declare them that way, but I still need to confirm they exist in RsaPackage with these exact names. I also need to check that their values are 0–5 in this order. If any value differs, behaviour would actually change, and that would mean the old literals were already wrong. A test should call doSwitch through a concrete subclass for one instance of each class and assert that the matching caseX method is reached. It should also assert that a null from caseX still leads to defaultCase.